Many Robolectric tests have to call StartApp.installProviders() by hand before Picasso can draw images, because content providers are not started for them. That step is easy to forget, and it lets tests pass without exercising the app's real startup. Tests should get the same providers the platform starts, with no manual step.

Right now each test that touches Picasso, FileProvider or similar calls StartApp.installProviders() near its start. The live-charging test does it in setUp, right after StubServers.start(). Some tests carry comments saying the platform would normally start the provider. This is a workaround for providers not being installed in the test process. I'd rather make providers come up the way the platform does it, probably through manifest or Robolectric configuration, and then remove every manual call. Keeping the helper and only calling it from one shared base class would still hide the gap.

Once providers start by themselves, some hidden state surfaces. FullPagePromo's static cache may hold pages that earlier tests fetched ahead, so its setUp should clear it. Picasso delivers its results after a delay, so AdsActivityTest's wait loop should advance the clock with idleFor instead of calling plain idle. The live-charging test pauses the Choreographer, which should keep its image loops from running forever. The tests should show that images still load with no explicit install.